AsyncPaintHintProvider, like many other Lucy classes, only accepts the concrete LucyEnv class. Callers that hold just the ILcyLucyEnv interface cannot construct it. It should accept any Lucy environment through the interface so that alternative or wrapped implementations work here.

Right now AsyncPaintHintProvider stores a LucyEnv in fLucyEnv, and its constructor takes a LucyEnv next to the delegate PaintHintProvider. Any caller that has only an ILcyLucyEnv reference must downcast before it can build the wrapper. The same coupling appears in the sibling asynchronous classes (AsyncCheckedLayerWrapper, AsyncLayerTypeProvider, AsyncLayerUpdater) and in several customizer and format classes. I'm widening all of them to ILcyLucyEnv together. An overload or an adapter would leave the concrete dependency in place.

In this class the change touches only the import, the field type and the constructor parameter. The assignments stay as they are. I still need to check that every method called on fLucyEnv in the rest of the class is declared on ILcyLucyEnv. Where a method isn't, it needs an interface equivalent, as DescriptorParser does by moving to getDefaultScaleFormat. Existing callers that pass a LucyEnv should still compile, probably because LucyEnv implements the interface. A test should build the provider with an ILcyLucyEnv that is not a LucyEnv, and check that it still delegates paint hints to the wrapped provider.